The user-info edit screen and its helper classes (click listeners, upload and update callbacks) call the activity's static accessors by names that don't match what the activity provides, and the activity imports helper classes under names that differ from the real ones. The screen doesn't build. All of them need to agree again, with no change in behaviour.

In UserInfoUpdateCallback, a successful update shows the modifying_userinfo_success toast. If a picked portrait is pending, it then sets that URI on the portrait view and clears it. It reaches the pending URI through getPendingPortrait and setPendingPortrait on UserInfoEditActivity. TagSelectListener stores the picked URI under the matching name before the upload starts. The activity's accessors now use names like getPortraitUri and setPortraitUri, so this callback has to use them. So do the other helpers: getUserInfoBuilder, getSexView, getBirthdayView and the access* forwarders. The activity's imports and bindClickListeners also have to name the real helper classes.

I am renaming only. I am not reshaping the flow, because the pending-then-clear order is what keeps a failed update from showing a portrait the server never accepted. I still need to check every accessor these helpers use, and the UserService query call in onResume. A test should pick a portrait, succeed, and check that the view shows that URI and the pending value is null. A failed update should leave the value pending and show no toast.